In LogBookActivity's loadBrands, the brand-loading code names its observable and result after doctors, though it queries brands through getAllBrands. This misleads readers. The names should match what the code actually loads, with no change in behaviour.

loadBrands builds a Single from db.productDao().getAllBrands(subBusiness). It runs on a new thread, observes on the main thread, then clears brandList, refills it and sets the brand spinner's title and button. The Single is named doctorsObservable and the lambda parameter doctors. Those names were probably carried over from a doctor-loading block, and they suggest a different query. I'll rename them to brandsObservable and brands. The mismatch is local, so two local identifiers are all that need to change. Other screens have similar leftovers, such as dis_patients and giftRequirementAdapter, and they get their own renames.

Both names are local to the function, so no other code refers to them. The query, the threading and the spinner setup stay exactly as they are. No test needs to change. A quick check is enough: the brand spinner should still fill from the same subBusiness-filtered list.